Guidance-page views in landscape need to know how the HD map is being shown right now: split beside the guidance, full screen in 3D, or not at all. They need this so they can size their margins to match. Today the highway subscribe panel relies on a separate display config. That config may not track the page's current multi-map state, so the panel's layout can drift when the map mode changes.

BNBaseViewV2 is the common base for guidance-page views. It already exposes visibility and orientation helpers, but nothing about the HD map's display mode. The highway subscribe view computes its landscape left and right margins with RouteGuideUtils.getMultiHDSize(false, displayConfig), which is a value held elsewhere rather than read from the page. I want a base-class method, getDisplayInfo(), that derives a BNDisplayInfo from uiContext.getMapState() each time it is called. That way every subclass gets a fresh answer and doesn't cache a stale config. The mapping is SPLIT to 2, D3 to 1, and anything else to 0.

A null uiContext has to be tolerated, and it should yield 0, the "not showing" case. Any MultiMapState values other than SPLIT and D3 also collapse to 0, and I should double-check that this is right for every enum value.

The highway view then switches both margins to getDisplayInfo(). A test should pin down the three mappings and the null-context fallback.